In the device list screen, the method that opens the device registration screen is called requestTlsSignature. It has nothing to do with TLS or signatures, so the name misleads anyone who reads the code. It should be renamed to describe what it actually does, with no change in behaviour.

The private requestTlsSignature in the device list activity checks getCurrentUser(). With a user present, it builds a Bundle carrying rootId and opens the registration screen; its doc comment notes that rootId must parse as an int, since Integer.valueOf throws otherwise. Without a user, it opens the login screen. It is called from two click listeners: a button in the list layout and the toolbar's right button. The same misleading name turns up in many other activities, each doing something unrelated, so I am renaming each one to what it does. Here that is openDeviceRegister.

This is a pure rename. The method is private, so the only callers are the two listeners in this class, and both must be updated. The body and its doc comment stay as they are. There is no new behaviour to test. Compiling confirms nothing still refers to the old name, and a quick tap on both buttons, logged in and logged out, should still open registration or login.